The scientific calculator screen no longer builds against the current view model and AndroidX libraries. The fragment observes `theme` and `numberFormat`, but the view model now exposes the separator and option settings as `separatorPref` and `optionPref` preferences instead. The view model factory and back-press dispatcher are reached through old Java-style getter accessors. The display should again refresh when the expression, result, separator, keypad layout, loading flag or option preference changes. The binding should follow the fragment's lifecycle. Back navigation should keep working. Until this is done, the screen cannot be built or used.

The fragment overrides `getDefaultViewModelProviderFactory()` as a function and wraps the super factory with Hilt's `DefaultViewModelFactories.getFragmentFactory`. In the fragment library we build against, this member is probably a Kotlin property, so I override `defaultViewModelProviderFactory` as a property with a getter and keep the same wrapping. The same applies to `requireActivity().getOnBackPressedDispatcher()`, which I change to the `onBackPressedDispatcher` property. Registering `BackPressCallback(this, 1)` against `viewLifecycleOwner` stays as it is. `BackPressCallback` itself now checks `currentBackStackEntry != null` instead of reading `backQueue`. That check probably means the same thing as "back queue not empty", but I should confirm it.

In `onViewCreated` I keep the six `ObserverWrapper(5, ScientificDisplayUpdater(this, n))` observers in the same slots. Kind 2 reads `viewModel.separatorPref` and kind 5 reads `viewModel.optionPref`. The view model that provides `optionPref` and `keypadLayout` is probably `SettingsViewModel`, which gains `keypadLayout` keyed on `modeKey`. I still need to check that `separatorPref` exists there. I also need to check that the fragment's `viewModel` really resolves to that class. Kind 2 uses its value only as a signal, so a change of type is harmless there. For kind 5, I need to make sure the updater branch handles an `Int` from `optionPref`. `ScientificDisplayUpdater` now implements `(Any?) -> Any` instead of `OnValueChanged`, so `ObserverWrapper` has to accept a plain function type. The `isLoading` observer stays conditional on a non-null `isLoading`, and `observeState()` stays on the fragment's `lifecycleScope`.

I add a private `onBindingInflated()` that sets `binding.lifecycleOwner = this`. I still need to call it from `onCreateView` right after inflation, or data-bound expressions will not update. A test should check that updates to the separator and option preferences reach the display. It should also check that back press pops the current destination only when a back stack entry exists. The expression tests now use snake_case key ids, so the keypad layout ids probably changed as well.